The on-demand toolbar view model has fallen out of step with the reworked page indexer and login repository: it reads the current page and the logged-in state the old way. It should build and work with them again, keeping the downloads button right on on-demand pages.

Right now `updateDownloadsActionButton` reads `vm.pageIndexer?.currentPage`. On `ON_DEMAND_CHANNELS` or `ON_DEMAND` it shows the downloads action button according to `TemplateAppCore.shouldShowDownloadOptions()`, and on any other page it does nothing. The view model also takes its login LiveData from `LoginRepoDelegate.getLoggedInObs()` and watches it with `observeForever`, which the comment says `onCleared` removes. The new channels and episodes fragments set the page through `setPageAndNotifyListeners`. The indexer now probably gives the current page through `getCurrentPage()`, and the login delegate probably offers `loggedInObs` as a property. So only the two access points need to follow. I am not changing the `when` branches or how the observer is registered.

A null `pageIndexer` still falls into the empty `else` branch. The observer should still be added to the same LiveData object that `onCleared` later removes it from. That is worth checking, in case the property returns a new instance on each read. A test should pin down that the button follows `shouldShowDownloadOptions()` on both on-demand pages, that other pages stay untouched, and that a login change reaches `loggedInObserver`.